The PIN keypad on the lock screen window leaks resources. Every key press, including back and clear, creates a new click-sound player that is never freed, so typing a few PINs piles up native players. The unlock broadcast receiver registered when the window opens is not always unregistered when the activity is destroyed. It also accepts the unlock broadcast from any sender, when it should only accept it from senders holding the app's own unlock permission. The screen should clean up after itself and only react to unlock requests from the app's side.

Right now every keypad listener in NewLogicSystemWindow, for the digits and for the back and clear keys, does the same thing when the "param_valid_sound" setting is 0. It calls MediaPlayer.create with R.raw.click, calls start, and drops the reference. Nothing ever calls release on that player. The Java object may be collected eventually, but the native player behind it stays alive until then. The system also limits how many players can exist at once, so a user typing several PINs quickly can exhaust that limit.

The simplest fix that keeps each click independent is to give every player a completion listener that releases it, using MediaPlayer::release as a method reference. The sound is short, so it finishes and frees itself. I could restructure this into one shared player or a SoundPool held by the activity. The duplicated listener blocks suggest that cleanup. But it would change how overlapping fast taps sound and would touch a lot more code. The sibling screens NewLogic and LockFragment get the same one-line treatment, so keeping the pattern identical across them makes sense.

The receiver is registered in the setup code with a plain registerReceiver(mReceiver, intentFilter), and its onReceive calls unlockDevice. I want it to accept the broadcast only from senders holding getPackageName() + ".permission.UNLOCK", so I pass that string as the permission argument with a null handler. For this to keep working, the permission has to be declared in the manifest, and whatever component sends the unlock broadcast has to hold it. Both of those still need a check in the other files.

For unregistering, onDestroy currently logs and calls unlockDevice, and never touches mReceiver. I only unregister when view is null. My reading is that when the overlay view exists, another path probably removes the view and unregisters the receiver there. Unregistering twice would throw IllegalArgumentException, so I must not add an unconditional call. I still need to confirm that the non-null path really does unregister. If it doesn't, the receiver would still leak in that case.

On edge cases: when sound is turned off, no player is created, so nothing changes there. The completion listener fires on the main thread after playback ends. That means a player started just before the activity is destroyed still releases itself once its sound finishes, because the listener does not depend on the activity's lifecycle. The PIN-handling logic after the sound, the passcode length check and the backButtonClick and clearButtonClick calls, stays the same.

A test should collect every ShadowMediaPlayer created while typing a PIN, using ShadowMediaPlayer.setCreateListener. It should then idle the main looper long enough for playback to complete, and assert that there was at least one player and that each one ended in State.END. The same helper already covers NewLogic, so it can be reused for this window. A second check should destroy the activity when no overlay view exists and confirm the receiver is no longer registered, with no exception thrown. Ideally the test also confirms that an unlock broadcast sent without the permission does not trigger unlockDevice.